The product page crashes the app whenever its activity is recreated, for example on rotation or when the process is restored. The fragment manager cannot rebuild the page on its own, because the page only exists when it is constructed with an add-to-box handler from the collection. After recreation, the page should come back and load the same product from its arguments. Without a handler from the collection, tapping add to box should quietly do nothing rather than crash. A rotation on a product page should not take the app down.

ProductFragment takes an AddClosetHandler as a required constructor parameter. The collection builds the page through the product closet component and passes in a ReserveClosetHandler. When the activity is recreated, the fragment manager reinstantiates fragments by reflection. That needs a no-argument constructor, and this class has none, so restoring it fails. The handler wraps a live collection fragment. It cannot go into the arguments bundle, and the page has no other way to get it back.

I see two options. I could install a custom FragmentFactory that knows how to rebuild the page with a handler, but every host activity would have to set it up, and the factory would still need a collection to wrap. The simpler option is to make the handler nullable with a default of null. In Kotlin, a constructor whose parameters all have defaults also gets a no-argument constructor on the JVM. The page can then be restored, and the only thing it loses is a handler that the collection no longer supplies anyway. The class doc should say that a restored page's add to box does nothing.

Every use of the handler has to tolerate null. In the "item not available" dialog branch, the handler call and its observe become null-safe, and navigating back to the collection still happens. In the add-to-box click listener, I return early when there is no handler. Before that check, though, the listener reads productViewModel.dbcProductInfo to build the selected SKU. As far as I can tell, only the quick view fills that field on the view model. On a page restored into a fresh activity it is probably uninitialized, and the tap would throw before reaching the handler check. The size advisor reads the same field. So in onViewCreated I copy the MatchedProductsItem taken from the "product" argument into productViewModel.dbcProductInfo, which makes both paths independent of the quick view.

The test needs a host that survives recreation, and the collection's own host does not. I build a plain FragmentActivity with Robolectric and add the page under a tag, with the product id, handle and serialized item as arguments. I then pump until the progress bar is gone, recreate the activity, and wait until the re-found fragment has a view showing "Cable sweater". Finally I tap tv_add_to_box and idle the main looper. The test should pin down that restoration succeeds, the product reloads from its arguments, and a tap with no handler does not crash.